Several multi-role callback classes, this one included, implement home-grown task and emitter interfaces for work that is really driven through RxJava 3. Because of that, they can't be handed straight to RxJava's create factories or observer slots. They need bridging, and the emitter calls use a different vocabulary from the library's. This holder should satisfy RxJava's own observable, single and completable source contracts and its maybe observer contract directly, so the same instance plugs into RxJava as is. Each kind branch should keep doing exactly what it does now.

Today the holder implements ObservableTask, LoadTask and Subscriber2, among many others, and its kind field picks the branch inside each entry point. runShortcutsUpdate(ItemEmitter) reads the shortcut error message preference and reports through that emitter. loadFolderItems(BillingCallback) loads one folder's children for kind 6 and reloads themes otherwise. run(Emitter) switches on kind, and kind 11 raises the worker's thread priority. None of these signatures are RxJava's, so anything that creates an Observable, Single or Completable from this object needs an adapter in between.

I'll make the class implement ObservableOnSubscribe, SingleOnSubscribe and CompletableOnSubscribe in place of those three. The entry points become three subscribe overloads taking ObservableEmitter, SingleEmitter and CompletableEmitter, and the switch bodies stay where they are. I'm also adding MaybeObserver next to the existing SingleObserver. The kinds could be split into separate classes, but that would touch every construction site and the kind dispatch for no gain. Keeping one object and changing only the contracts is the narrower move. The three overloads differ by parameter type, so they don't clash.

The method bodies probably still call the old emitter methods. In the sibling classes complete() becomes onComplete(), and that still needs a look here, including what the single branch emits and how errors are reported. MaybeObserver requires an onComplete, which may or may not already exist on this class, so that needs a look too. The places that build these holders, and any code that casts them to the old interfaces, have to move to RxJava's create factories at the same time. Tests should pin each path: an Observable made from the holder delivers the shortcut outcome, kind 6 through a Single yields that folder's children, kind 11 through a Completable completes, and a failure reaches onError rather than being swallowed.